When someone opens a company card and leaves before the server answers, the app still pops up a warning or result dialog on a screen that is already closing. This is true for the card itself, the follow count, and follow/unfollow. Leaving early should be quiet: no dialog should appear once the user has gone.

The company card activity starts several AsyncTasks. Their onPostExecute methods switch on the "success" value in the result map and build a SweetAlertDialog against CompanyCardInfoActivity.this. Nothing checks whether the activity is still alive. If the user taps follow and then backs out, or backs out while the card or the follow count is still loading, the callback runs on a finishing activity. It then shows a dialog the user never sees properly, or tries to attach a window to a dead activity. The smallest fix is a guard at the top of each of the four onPostExecute methods that returns early when isFinishing() is true.

I could also cancel the tasks in onDestroy. But the tasks are probably not kept in fields, so that is a wider change. A guard also covers results that are already queued to the UI thread. A test should stop the server, call onClickFollow, finish the activity and settle, then assert that no dialog appears. It should also reopen a card from the holder list, leave early, and check again that no dialog appears.